The subordinates' vacation screen keeps its pending network call in a field named `response`. Inside the callback, the `response` parameter has the same name and hides that field. The parsed body is then held in a variable called `respcmmnt`, and that name says nothing about what it holds. Anyone reading the grouping loop has to work out which `response` is meant and what `respcmmnt` is. I want names that say plainly what each thing is, so the code can be read and changed without mistakes. What the screen shows must not change at all.

Today `getSubordinateVacation` stores the result of `manager.getSubVacation(...)` in a field named `response`, of type `Call<SubordinateVacationResponse>`, and calls `enqueue` on it. The `onResponse` callback takes a parameter that is also named `response`. That parameter hides the field, so every `response.body()` and `response` check inside the callback means the Retrofit `Response`, not the stored `Call`. The code works, but a comment has to explain the shadowing, and that comment is a sign the names are wrong. Inside the unsuccessful branch, the body goes into `respcmmnt`. The loop that groups rows by employee then reads `respcmmnt.getData().get(i)` over and over. The name is unclear, and it hides the fact that this is the vacation payload.

I'll rename the field, not the callback parameter. The parameter follows the usual Retrofit naming, and anyone who knows the library expects `response` there. The field, on the other hand, really holds a `Call`, so `vacationCall` describes it correctly. After the rename, `response` inside `onResponse` can only mean the parameter. The explanatory comment about shadowing then has no purpose, so I'll delete it. I'll rename `respcmmnt` to `vacationResponse` to match its type and what it carries.

The change is a pure rename. The `enqueue` call, the progress-view handling, the empty-data check, the grouping by `empId`, the `i=--i` step back that re-reads the row with the new id, and the `Double.parseDouble` arithmetic behind `takenAndPlanned` and `remVacAfterPlanned` all stay exactly as they are. I'll also leave the pattern of allocating a new `SubordinateVacationResponse` and then overwriting it with `response.body()`. Removing that allocation, or changing how the loop treats nulls or ids that appear again, is a separate behavioural question. I don't want to mix it into a rename. The existing comments about the grouping rules and number formatting still describe the code correctly, so they stay.

The main risk is any other place that uses the old field name. Something like a cancel in a lifecycle method or a check elsewhere in this activity would break or, worse, silently refer to something else. I still need to search the whole file for `response` used as the field, outside the callback, and update each use to `vacationCall`. The compiler will flag any use I miss, because no field named `response` will exist any more. Inside the callback, every `response` already refers to the parameter, so none of those change. Since the field is package-private, I also need to check whether anything else in the package touches it. I expect nothing does, but I should confirm that and not assume it.

For edge cases, I need to be sure no replacement hits a string literal or a different variable with a similar name. The `"annual_vacation"` and `"sick_leave"` substrings and the getter names on the data rows must stay untouched. Only the receiver of each chain changes, from `respcmmnt` to `vacationResponse`.

A test should show that the output is unchanged. Given a response whose rows have employee ids A, A, B, the list should still hold a model for A and then one for B. For an annual row with taken "5", scheduled "3" and total_balance "21", the model should still get a total taken of "8.0" and a remaining-after-planning of "13.0". A sick-leave row should still set only the sick-leave value. If the callback is hard to test directly, a compile check plus a manual run of the screen with known data will confirm that nothing moved.